When a recharge request fails with no network response, such as a timeout, the caller gets no callback. The failure only reaches the crash report and the user is left waiting. These failures should report an error result with the app's generic error message, so the screen can recover.

In onErrorResponse, the handler reads error.networkResponse and only does its work when both the response and its data are non-null. That work is reading the status code, building a message and calling the listener. When the response is null, as with a timeout or no connectivity, nothing reaches the listener. The existing comment says these errors reach only the crash report. Callers waiting on onRechargeResponse therefore never hear back.

I'll add an else branch to that same condition. It calls listener.onRechargeResponse with "ERROR", AppConstants.msgGenericError and a null payload, and I'll update the comment to match. Mapping specific VolleyError subclasses to their own messages is possible, but the generic message matches how other errors are surfaced and is enough for now. The call stays inside the existing try, so a throwing listener still goes through the catch path. Its comment says the listener is called again there, so I need to make sure that doesn't produce an unwanted double callback. A test should send a VolleyError with a null networkResponse and assert that exactly one "ERROR" callback arrives with the generic message.